When an HTTP response comes back with the wrong content type, or with a non-200 status on the second request path, the transport throws a ProtocolException but leaves the response body unread. The underlying connection may then stay tied up, which can exhaust the pool or stall later requests. These error paths should release the connection cleanly.

In sendRequest, when the content type returned by the server does not match transport.mFactory.getContentType(), the code builds a ProtocolException from the status code and reason phrase and throws it, choosing the exception flavour by whether code is 500 or above. The entity is never touched. Apache HttpClient only returns a connection to its manager after the entity has been fully consumed or the request aborted, so every such failure probably strands a connection. The second path, which rejects anything but HttpStatus.SC_OK before looking at the body, has the same gap.

For the content-type mismatch I fetch the entity, and if it is non-null I call consumeContent(). That drains it and keeps the connection reusable. I swallow the IOException it may throw so that the ProtocolException still gets thrown. For the non-200 path I call post.abort() before building the exception, because nothing there needs the body. A test should point both failure cases at a pool of size one, then check that a later request still succeeds and does not block.